When an expand request is cancelled before expansion begins, the playlist manager reports the cancellation twice, sending two error broadcasts for one cancel. Listeners should get exactly one CANCELLED_EXPANDING notification per cancel so the UI does not react to the same event twice.

In the expand handler there is one branch that catches a cancel arriving before expansion starts. It sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.getId(). Later, after the build step, a second check looks at expander.isCancelled() and sets the same status and broadcasts again, this time with collapsedPlaylistId. That later check is meant to catch a CANCEL arriving mid-expansion. When the early branch has already fired and the expander is present and reports cancelled, both paths run and the error goes out twice. I can't tell from here whether that happens on every early cancel, but when it does, it is a duplicate.

I'll add a local flag, cancelReported. The early branch sets it, and the post-build check turns into an else-if that runs only when the flag is false. I'm not changing the expander's state or the order of checks, because the mid-expansion path must still report. A test should cancel before expansion and assert one broadcast. A second test should cancel mid-expansion and assert that exactly one broadcast still fires, with collapsedPlaylistId.